Sometimes a request issued just after a response arrives grabs the view model's lock before the request that owns that response has applied it. The result is that state gets processed out of order. Whatever comes after a response must wait until that response has been applied.

Today the collector in AwaitFlowCoroutine hands a response to the waiting request with socket.answer and only afterwards does an empty viewModel.mutex.withLock {}. The intent is that the requester takes the lock, applies the response, and the collector waits behind it. Between answer and the collector's own lock attempt, though, the requester can apply and release. Another coroutine can then queue a new request on the mutex ahead of the collector. The collector ends up waiting behind that later request rather than only behind the response's consumer, and events that follow get reordered.

My fix is to get into the mutex's queue before the response is handed over. Inside a coroutineScope I launch the withLock {} with CoroutineStart.UNDISPATCHED, so the lock attempt runs synchronously up to its suspension and enqueues right away. Then I call answer. The scope still waits for that child, so I keep the same "wait until applied" meaning. This relies on the mutex being fair (FIFO), which I believe kotlinx Mutex is. I still need to confirm that the requester already holds or is queued on the lock when answer runs. If it isn't, the collector could get the lock first, and then it merely passes through. A test should interleave a response with a concurrent later request and assert the order of application.